The timeline screen's view model and its fetch code still go through a layer of project-specific helpers: a state-flow factory, a YearMonth builder, collection utilities, empty-source singletons and a service-locator-based API call. These duplicate what Kotlin, java.time and coroutines already provide, and they tie the timeline to shared global state. I want the timeline to depend only on standard types and the typed timeline API, while keeping sorting, grouping and initial-date behaviour unchanged.

Today TimelineViewModel builds mutableState and mutableArgs through StateFlowFactory.create. The default Timeline inside DataState is seeded with AirlineSource.INSTANCE and four EmptyMapSource.empty() values. Months come from YearMonths.of(fallbackDate), and initialDate picks CollectionUtils.first over the months at or before the fallback month. In the fetch file, ApiCall.execute runs a TimelineFetchLambda that reads aircraftPhotoApi from ServiceLocator.sharedState. Every one of these wrappers except the API call has a direct standard equivalent: MutableStateFlow, emptyList and emptyMap, YearMonth.from, sortedWith, and first. The wrappers only add indirection and a dependency on global state.

I'm swapping each wrapper for its plain counterpart one for one rather than reshaping DataState or the grouping. The comment on the fetch code says sort order decides group order, index positions, latestFlight and nextFlight, so I keep the mutableMapOf fold and ShowContinuation exactly as they are. ShowContinuation needs a real comparator in the timeline package: newest first by depTs, then depSchdTs, then firstSeenTs. The fetch itself becomes safeCall around a TimelineApi call that picks the endpoint from the TimelineMode and throws with the server's reason when success is false. FetchResult now comes from the hk package, so the when also has to treat Idle like Loading.

One edge needs checking. months is never empty, but the filter for months at or before the fallback month can be, for example when an aircraft only has future flights, and first() then throws. I need to confirm what CollectionUtils.first did with an empty list and match it. Tests should pin the flight ordering, month grouping order, the fallback month when there are no flights, and the all-future-flights case.